Saving settings from the Mod Menu config screen writes them to the config file, but the running renderer keeps using its old values until the game restarts. Saved changes such as hit color or range should take effect in the renderer right away.

Right now the Mod Menu screen factory calls LorriMexConfig.load() and builds the Cloth Config screen over that fresh instance. On save(), that separate object is written to disk. The renderer probably holds its own config instance, so it never sees the edits. Instead of reloading or copying values across after the save, I'll build the screen over the renderer's live object, which I get from LorriMexClient.getConfig(). Then save() updates the same instance the renderer reads and still writes the file. Nothing else in the factory has to change. I still need to check that getConfig() cannot return null before the client has started.

The config tests open the settings screen through ExampleHost, so they now have to start the host first with ExampleHost.start(List.of()). That way the client config exists. The save test should assert the same values, false, 5.0, Blue and Purple, both from LorriMexConfig.load() and from LorriMexClient.getConfig(). That checks the file and the renderer together.